In the want square, tapping the "load more" footer at the bottom of the list does not fetch the next page of wants. Users who scroll past the first page can never see the rest. The footer should append the following page to the list.

In WantedFragment's load path, a non-reset request returns early whenever requestContext.getCount() is greater than zero. It calls updateAppoints with what it already has and never asks the server for more. That shortcut is meant to redraw cached results when the fragment's view is rebuilt. But a load-more is also a non-reset request, and by then the context always holds the first page. So the footer click just redraws the same rows. I'll narrow the shortcut so it fires only when the context has data and mAdapter.getCount() is 0, which means the adapter still needs filling. Once the list is populated, a non-reset call goes on to fetch the next page. I'm keeping the shortcut instead of removing it so restored views still avoid a refetch.

The completion callback calls mListView.setPullLoadEnableStrictly. Now that real requests run more often, the fragment's view may be gone when the response arrives, so I'll guard that call against a null mListView.

For the test, I'll seed 11 wants of type 4 in city 110100 and wait until the type-4 list shows at least 10. Then I'll click the footer, the adapter's last view, and require exactly 11 listed. That proves a second page is fetched and appended, not duplicated.